In the add-weight-data screen, the private helper that formats the displayed weight value (the number with a smaller "kg" unit) is named as if it built height content. The name misleads anyone reading or maintaining the screen. It should be renamed to reflect that it formats weight, with no change to behaviour.

In AddWeightDataActivity, the text in bodyDataValue is filled by a private function called buildHeightContent. Its KDoc says it sets the weight content, the number followed by a smaller unit, and a comment in its body says the unit is drawn at 70% size, so 65.5f shows as "65.5" plus a smaller "kg". It is called in two places, once when the initial value is set after the RulerView is configured, and again from the RulerView's value-changed listener. The name is probably left over from a sibling height screen, and it contradicts both the comment and the screen's purpose.

The fix is a plain rename to buildWeightContent, updating the declaration and both call sites. The function is private, so no other file can depend on the name. Nothing in the body changes, including the spanned-string formatting and the unit. There is nothing new to test, because behaviour stays the same. It is enough to confirm that the file compiles and that the value label still updates as the ruler moves.